The CodeMapper rule classes compare jamoCode against jamo literals using reference equality. As a result, codes() returns null whenever the jamo string arrives as a distinct but equal String object, for example one built at runtime or parsed from input. Matching should depend on string content, not identity, in every rule class.

In CounterRuleSet.codes(), each branch tests this.jamoCode == "ㄷ" (likewise "ㅂ", "ㅈ" and "ㅅ"). That only succeeds when jamoCode is the same interned object as the literal. A value produced by substring, concatenation or reading input is a different object, so every branch fails and the method falls through to return null. The cause is reference comparison where value comparison is needed. I'll switch each test to "ㄷ".equals(this.jamoCode). Putting the literal first also means a null jamoCode just skips every branch and still yields null, instead of throwing. The branch order and the dispatch to the jamoForGroup* methods stay as they are.

The same == pattern appears in PlainJamoRule, ResetCounterRule, ShortRuleA, ShortRuleB, VowelRuleSet and both ConsonantRuleSet classes, so they all need the same fix. A test should build jamoCode as a fresh String, for example new String("ㅂ"). It should then check that codes() picks the matching branch rather than returning null, and that a null jamoCode returns null.